The perspective factory hard-codes the plugin's identifier string in two places when it builds the texture view ID. If the plugin ID ever changes, the perspective will point at a view that doesn't exist. It should derive the ID from the plugin's single canonical definition.

In TextureCompressionToolPerspective, the texture view's ID is built in two places by concatenating a literal "com.belbelio.mali.texturecompressiontool" with textureViewName. One is the standalone view added above the hidden editor area. The other is the show-view shortcut. Both repeat the bundle's identifier as a string literal. The plugin's Activator probably already has a PLUGIN_ID constant holding the same value, as Eclipse activators usually do, but I still need to confirm that it exists and matches the literal exactly. If it differs, the view IDs change and the perspective would silently fail to find the view.

I'll replace both literals with Activator.PLUGIN_ID and import the Activator. I won't introduce a new local constant in the perspective, because that would just move the duplication somewhere else. The resulting strings should be identical to today's. A check worth pinning down is that the composed ID still equals the view ID registered in plugin.xml, so that the perspective opens with the texture view present and the shortcut appears under Show View.